The shared ValueSetter dispatcher still holds the four delivery-address field setters (cases 11 to 14), including the rule that a field rejects input longer than 15 characters. Checkout address logic should live with the rest of the checkout code so it is easier to find and maintain.

Today ValueSetter switches on a case index. Cases 11, 12 and 13 cast the argument to String, check it for null and write it straight into state. Case 14 writes only when the string is 15 characters or fewer, so a 16-character entry is dropped and the previous value stays. Nothing else about address input belongs in this generic class. I am already moving other checkout pieces, such as the delivery address card restart and the payment option restarts, out of their shared lambdas. These four setters should move the same way, to app.checkout.AddressFieldSetter. Rewriting them as a different kind of setter is not the goal, so I move them as they are.

In their place I leave a comment that points to the new class. Case 15 and the other cases must keep working unchanged. Every place that built a ValueSetter with index 11 to 14 probably still needs a look, because it has to build the new setter instead. Otherwise an index with no match falls through to the switch's remaining handling. Tests should check that 15 characters are accepted and 16 are refused with the old value kept, and that the other three fields accept any string.